During the firmware update that runs inside onboarding, the screen shows controls from several steps at once. Progress sits beside the "let's do this" and pair buttons, and the re-pair help shows before it is relevant. Each step should show only its own controls: progress while updating, then the finish control, then the re-pair instructions with their help. That way users always know what to press next.

The onboarding OTA test in OnboardTest currently pairs a lanrarex device through onboarding. It waits for otaDoneLayout to become visible and checks that percentage reads "100%". It asserts nothing about which other views are showing. So leftovers from earlier or later steps could sit on screen, such as letsDoThis, pair, help_connectionIcon or back_arrow, and the test would not catch it. The fix is probably a matter of how each step sets the visibility of its sibling views in the OTA layouts. I need to check both the onboarding activity and OtaNewFlowActivity, because DeviceTest exercises the same steps through the settings path.

I'm pinning this with isShown() rather than getVisibility(). isShown() accounts for hidden ancestors, which is what a user actually sees. The test should walk the steps in order. While updating, percentage is shown and neither letsDoThis nor pair is. At the update's end, only letsDoThis is shown, and percentage, pair, help_connectionIcon and back_arrow are hidden. After tapping letsDoThis, the help icon appears and letsDoThis and back_arrow are gone. Tapping help shows back_arrow and hides the icon. The service teardown and the property clearing in finally stay as they are.